The control-data reply type in com.evtanix.optimize is called StockQueryResult. That name is misleading. The same response carries stock info in the transaction page, risk-assessment results in micro-loan verification, fee values, login table data and batch-cancel prompts. It should be named for what it is, CtrlData, so that handlers across the trading screens read correctly and new code stops assuming it only holds stock queries.

Today MicroLoan's receive path checks whether a DataMessage is a StockQueryResult and passes it to handleCtrlStruct. The inner fee client does the same, passing it to handleFeeResponse. Those handlers read generic numbered fields through d(), such as 36676 for the code and 36833 for the fee result. Nothing in them is specific to a stock query. The type is really a control-data structure, and the method name handleCtrlStruct already says so. The class name is the odd one out.

The rename is mechanical, but it touches every consumer. In this file I update the import, both instanceof checks, the casts and the two handler signatures. The field reads inside the handlers stay unchanged. Other callers need the same treatment: Transaction, MicroLoanVerification, YhlcRgXiNan, WeituoLogin, BatchOrderTodayEntrust, RzrqDbpTransaction and ApplyFieldsRunnable. The class itself in com.evtanix.optimize has to be renamed as well, and I should search for any remaining references.

I'm choosing a straight rename over a subclass or alias. Keeping two names would let some instanceof checks match and others silently miss, and responses would get dropped. A miss like that would not fail loudly, because an unmatched branch just falls through. So the main check is that the project compiles with no leftover StockQueryResult references. Beyond that, a test should confirm that a CtrlData reply still reaches handleCtrlStruct and handleFeeResponse in MicroLoan.